Across the Compose screens, code that checks whether a remembered slot is still unfilled compares against a sentinel reached through the unclear name `Q.m_2.a`. Nothing at the use site says what that value is, so a reader cannot tell that these blocks mean "build once, on the first pass". I want every such check to refer to the composer's empty-slot marker by its standard runtime name. Each check must keep comparing against the same marker, so remembered objects are still built exactly once.

In `StudioScreenContent`, and in the same way in many sibling content classes, each remember block loads the composer's stored value with `composer.rememberedValue()` or `composer.L()`. It compares that value by reference against a local named `empty` or `emptyMarker`, which is read from `Q.m_2.a`. Only when the two match does it build the object, for example a `DialogStateAction` capturing `primary` and `secondary`, and store it. The logic is fine. The problem is the name: `Q.m_2.a` tells a reader nothing, and the comments next to these blocks have to explain what the comparison means.

I'll read the local from `androidx.compose.runtime.Composer.Companion.getEmpty()` and leave its declared type `Q.S_2` and the variable name alone. That keeps every `rememberedValue == empty` comparison and every `contextChanged || contextEffect == empty` condition exactly as it is. I could instead rename or wrap the `Q.m_2` holder, but that only moves the unclear name elsewhere. The runtime name is the one Compose readers already know. The one thing that must hold is that `getEmpty()` returns the very same object the composer hands back for an unfilled slot, and that it can be assigned to `Q.S_2`. I still need to confirm both, because the check compares references. If it were a different object, every block would rebuild on every pass and lose state such as `AnimationFrames` or the one-time Done action.

The same change goes into `l`, where `empty` sits among other method-level locals, and into every other file that uses the pattern. I'll search the project for any remaining reads of `Q.m_2.a`. A test should recompose a screen several times and check that a remembered object keeps its identity, and that a keyed block such as the context effect is rebuilt only when its key changes.